When several requests get a 401 at the same moment, the token authenticator can run for them all at once and refresh the token several times. It can also crash when a request carries an Authorization header but no access token is stored. Both cases should behave predictably.

Today `TokenAuthenticator.authenticate` is not synchronized, so OkHttp can call it on several threads at once when parallel calls fail with 401. Each thread compares its request's Authorization header against `mTokenService.getAccessToken()` and may start its own refresh. If the whole method is made `synchronized`, the second caller waits. When it runs, the stored token has usually already been replaced, so the existing "different token from the stored one" branch retries it with the new token and no extra refresh is spent. I prefer locking the whole method to a finer lock because the check, refresh and store steps must stay together as one unit.

The second problem is in that same comparison. It calls `contains(mTokenService.getAccessToken())` whenever the header is non-null, and `String.contains(null)` throws a NullPointerException. That happens if the stored token has been cleared. Adding a null check on the stored token lets the code fall through to the later logic instead of crashing. Tests should cover two cases: two concurrent 401s should lead to a single refresh, and a request with a header but no stored token should not throw.